The vault screen shows the page switcher, the page title and a status line, but none of the filter chips. On the notes page there is no way to pick "Mine" or "Recipes only". On the likes and zaps pages you cannot choose between received and given. On the followers page you cannot switch between followers inside the web and those outside it. The chips should appear again below the header on the notes, likes, zaps and followers pages, and nowhere else, so each page can be narrowed the way it used to be.

Right now vaultScreen draws ShowVaultSwitcher, the mode's displayName and the status text. It then goes straight to either "Nothing here yet." or the list, so VaultScreenKt.VaultTabs is never reached from this screen. The tab row's lambda, ScreenContentLambda8 variant 1, is coming back alongside this, and so are the chip actions. The gap is that this screen never asks for the tabs.

I'll call VaultTabs directly inside a Row and pass the Row's receiver as the RowScope. I won't go through the lambda variant, because that one wants the filters as State objects and viewMode as a MutableState. Here I can just collectAsState on model.contentFilter, likesFilter, zapsFilter, followersFilter and recipesOnly, and hand over the values. viewMode and noteScope are probably already in scope in this function, but I should check their types match what VaultTabs expects. The chip actions write to the view model themselves: LikesToggleAction sets the likes or zaps filter, and FollowersSectionAction sets followersFilter. So the screen's filter-selected callback can be a no-op for now, assuming the shown list already derives from those flows, which still needs a look. I pass 0 as the changed flags, so the force bit is not set and the tabs can still be skipped when nothing changed.

ACTIVITY, EMOJI and MEDIA have no chips, so the row is left out for them. Several chips may not fit a narrow screen, so the row scrolls horizontally with 8.dp spacing. That needs the horizontalScroll and rememberScrollState imports.

A test should check that the chips appear only on the notes, likes, zaps and followers pages. Picking "likes given" should set likesFilter to MY_LIKES. The followers switch should flip followersFilter between WEB and OUTSIDE.